The Robolectric tests can only aim requests at the working local test site. They cannot check how screens such as the video list behave when the server answers 404 or refuses the connection. Tests need ready-made bad addresses so these failure paths stay covered.

The test helper class `Site` has `start()`, which sets `Utils.base_url` to whatever `SiteServer.start()` returns. There is also `waitFor` for polling a condition. Nothing gives a test an address that fails. The failure handling in the fragments and the video player is being reworked so that dialogs are dismissed and null messages are tolerated, and I want the video test to show that the list still appears when title lookups fail. So I am adding two small helpers. `missing()` returns a path under the running site server that answers 404, assuming SiteServer serves "gone/" that way, which I still need to check. `closed()` binds a `ServerSocket` on port 0, reads its port and closes it, giving an address on 127.0.0.1 where probably nothing listens afterwards.

I am not mocking Retrofit. Real HTTP failures go through the actual code paths, both `onResponse` with a non-2xx code and `onFailure`. The closed port might in rare cases be reused, but that is acceptable in a test. `missing()` starts the server itself, so callers do not need `start()`. The test should set `base_url` to each address in turn. For both, it should assert that the player shows `main_layout`, that the `VideoList` adapter still holds 3 items, and that the "Cued: rls-setup-01" text is present.